The player feature's video player factory reaches into the app module's `App` class just to get a logger. This ties the player feature to the application module. The feature should get its logger from the shared tools/util layer instead, so the player module can stand alone and be reused without depending on the app.

VideoPlayerFactory builds an ExoVideoPlayer and passes a LoggerWrapper. The wrapper holds FirebaseCrashlytics plus a lambda that returns `App.logger`. That lambda is the only reason this file imports `com.zenrorio.phoenix.App`, so the feature module depends on the app module. Libraries should sit below the app, not above it. I'll have the lambda return `LoggerImpl` from `com.zenrorio.tools.helpers.util`, which is probably a singleton object, so it can be referenced directly. I'm keeping the lambda shape so LoggerWrapper's constructor stays unchanged and lookup stays lazy. Injecting the logger through the factory's constructor would be cleaner, but it would ripple into every place that builds the factory.

I still need to check that `App.logger` was just delegating to LoggerImpl, so log output stays the same. I also need to confirm the player module's build file declares the tools dependency and can drop the app one. Other player classes may import App too and need the same fix. A test should check that the logger handed to ExoVideoPlayer forwards to LoggerImpl.